The Robolectric test helpers can click a Compose element by its text, but some Compose elements respond to the raw touch (a finger going down and then up) rather than to a click semantics action. Tests such as the new track build-and-play test need to trigger those. We need a helper that finds the element showing a given text and touches it at its centre, reporting false when no such element exists.

Right now this file finds Compose semantics nodes under a view: composeNodes collects them and descendants flattens a node's subtree. That is enough for tapping by click action. An element that handles pointer input directly ignores the semantics click, though, so the only way to reach it is a real MotionEvent sent through the Compose host. For that I need the host view and the node's position, not just the node. So I'm adding a separate walk, composeRoots, which collects every ViewRootForTest under the view tree. I search each root's semanticsOwner tree, starting from the root node, for a node whose SemanticsProperties.Text contains an entry exactly equal to the text, and I keep that root paired with the node.

With the node found, I take the centre of boundsInRoot. I obtain an ACTION_DOWN and then an ACTION_UP MotionEvent at that point, both stamped with the current uptimeMillis, dispatch them to root.view, and recycle each one. When no root holds a match, I return false so the caller can assert on it. Boundary cases: a null view or a plain non-group view gives no roots and so returns false. Matching is exact text equality. A test should confirm that touch-driven controls react to this helper and that an absent text returns false.